The test Javadoc in MQFunctionFactoryImplTest, and in several sibling test classes, opens with short codes such as "P2-P5, P7, S5", "S6", "S7 (MQ forms)" and "F2". A reader cannot tell what these codes refer to. The comments should describe each test in plain words without these prefixes, so they make sense on their own.

Each test comment in MQFunctionFactoryImplTest starts with a label. The first test's comment begins "P2-P5, P7, S5:", the error-path test "S5 error paths:", and the resubscribe test "S5:". Nothing in the test code gives these labels a meaning, so they are noise to anyone reading or maintaining the tests. The rest of each sentence already says what the test checks: the snapshot seen by the subscriber, the publisher refusing a call, a negative user action, and the snapshot arriving again after unsubscribe then subscribe.

I'll remove only the prefix and capitalise the next word, for example "Error paths:" and "After unsubscribe, ...". The wording that follows stays as it is. Rewriting the descriptions would risk changing what they claim. QueryFactoryImplTest, CachedSubscriptionFactoryMQTest and AutomaticMQSubscriptionBuilderTest carry the same kind of label ("S6", "S7 (MQ forms)", "F2 retries") and need the same treatment. Other test files probably have them too, so I'll search for the remaining ones. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.